In the line list adapter, the last row (either the "clear history" row or the "more" row) shows wrong content or does nothing when clicked if Android hands back a recycled view. The text and the click listener are only set when a fresh view is inflated, so a reused view keeps its old label or has no listener. It may even be a view with an unrelated layout. The last row should always show the correct text and respond to clicks, however views are recycled.

In getView, the clear-history branch and the more branch only do work when convertView is null. They inflate app_widget_map_clear_history, and inside that same null check the clear-history branch sets the text from the OUTLine's getCommonName and the more branch attaches this as the click listener. When a non-null convertView comes in, it is passed to super.getView untouched. That causes two failures. A recycled row that already has the right layout is never bound, so it keeps stale text or lacks the listener. A recycled row with a different layout, such as a result row from the else branch, gets shown in place of the special item, and nothing checks for that.

The fix is to split "get a usable view" from "bind the view". I keep the inflate path, but I also inflate when convertView has no app_widget_map_clear_history__Text_ClearHistoryItem child. Checking that id is a simple way to tell whether the view has the right layout, and it avoids adding a view-type scheme through getItemViewType. That would be cleaner, but it touches more of the adapter and its base class, CBaseAdapter, which still needs a look. After that, the text and the listener are set every time the branch runs. The existing comment above the branches describes the old behavior, so it needs updating too.

There is one edge case. Both special branches use the same layout, so a view recycled from the more row can be reused as the clear-history row and the reverse. The id check accepts it, so that view may keep the click listener from the more branch. Tests should confirm two things: a recycled view with the right layout gets new text and a working listener, and a recycled result-row view is replaced by a newly inflated view.